The upload-screen test finds the video-recorder launch by a bare literal request code, 824, in both the call and its comment. If the recorder's request code ever changes, the test silently breaks or matches the wrong intent. The test should follow the recorder's actual code.

In PatrolingUploadWorkIndexActivityTest, the step that records a video clicks img_addvideo_recoder. It then calls next(824) to grab the intent the upload activity started, and builds FFmpegRecorderActivity from that intent. The comment says "request 824" too. The number is duplicated knowledge. The real request code belongs to the recorder side, and FFmpegRecorderActivity.REQUEST_VideoRecorder is what the production code probably uses to launch it. I still need to check that it equals 824 and is visible from the test package.

I'll reference FFmpegRecorderActivity.REQUEST_VideoRecorder directly instead of keeping 824 or adding a local test constant. A local copy would just drift the same way. I'll also drop the number from the comment so it can't go stale. The test's behaviour should stay identical: next() still has to return the intent started with that code, and the recorder flow that follows is unchanged. The assertion that matters is that the intent is found at all. If the constant and the launch site disagree, next() should fail loudly.